The mailing request tasks, ApplyAddTask among them, still build on the old networking base: MBaseManager, the NetCallback listener package, and the onRequest/onSuccessCode/onFailureCode hooks. The shared module has moved to a renamed request base and callback package, so these tasks need to follow it. Otherwise they fall out of step with the rest of the app's requests. Behaviour must not change: an add still reports 105 on success and 106 on failure.

ApplyAddTask extends MBaseManager, imports NetCallback from com.base.net.listener, and overrides onRequest to call applyAdd on MedicalRecordApi. Its anonymous RetrofitCallback overrides onSuccessCode and onFailureCode so the incoming state is always replaced by 105 or 106 before passing up to super. The shared layer now offers BaseRetrofitRequest with a request hook, and the callback offers getSuccessWhat and getFailedWhat. NetCallback moves to com.base.net.callback. The sibling tasks (pay, cancel, details, IllPatTask, CardModifyTask) are moving the same way. If I left this one on the old names it would probably stop compiling or stop overriding anything, and the fixed codes would quietly be lost.

I'll do a pure rename: change the superclass, the import and the three method names, and keep the body untouched. The retrofit call, the headers, the request and number, and the 105/106 values all stay as they are. I won't rework the fixed-code approach here, since other tasks depend on the same convention. Every override needs @Override so a missed rename fails at compile time. A test should check that a successful add reports 105, and that a failed add reports 106 with the message passed through.